On the supply screens (in-bound, out-bound, inventory, purchase), the scan input field shows its texts in the wrong places. The warehouse, location, area and shelves names, and the field's title and value, each land in a neighbouring text view. Some of those views are also shown or hidden by another item's visibility. Each value should appear, with its own visibility, in the view meant for it, so users can read what they scanned or picked.

In ScanInputBinding2's binding pass, each dirty-flag group writes its value into a text view, but the pairing is rotated. The warehouse name and visibility go to tvSummary, location to tvFooter, area to tvHint and shelves to tvLabel. The title goes to tvTitle and the value to tvValue. So the title occupies the slot where the area belongs, and a hidden location also hides the wrong view. The fix is to re-point each write: warehouse to tvHint, location to tvLabel, area to tvTitle, shelves to tvValue, title to tvSummary and value to tvFooter. Which role each view id serves in the layout is something I still need to confirm before I commit to this mapping.

I am correcting the binding rather than renaming ids in the layout, because the layout is probably shared with other bindings. The flag checks stay as they are, including the 0x1c000 and 0x1a000 masks for title and value that the existing comment describes. Only the targets change. Each setVisibility call has to move together with its setText, or a view could show stale text or vanish for the wrong item. ScanInputBinding needs the same kind of correction, with typeStr and inDate swapped between hintView and errorView and the header executed through executeBindingsOn. A Robolectric test should drive the stock screens: pick a location through the scan field's picker, check that the picked names show where expected, and check the stock the app looks up for that place.